The comments in the column builder have grown into long paragraphs that mostly restate what the code beside them already says. Examples are the one on buildColumn, the RowScan description on scan, and a "not JSON" remark inside an empty catch. They are slow to read and will drift out of date. I want them cut down to the facts a reader cannot get from the code, with no change in behaviour. That way the file reads in the same terse style as the parser and consumer classes.

buildColumn now carries a six-line Javadoc. It lists the possible targets (MessageKeyColumn or MessageKey, Message, or a child table's array), mentions the registry schema, and explains that with TypeDetectionScheme=None and no CREATE TABLE columns the whole value is one column. The target names can be read from the code. The part worth keeping is the fallback: with None and no declared columns, nothing maps the value's fields, so the whole value becomes one column. I'll keep that as a two-line comment along with the note about the registry schema.

The scan Javadoc spells out the list of detected types and several clauses about ordering and widening. I'll keep its substance in three lines. Fields come from up to RowScanDepth messages, in the order first seen. Nested objects become dotted names and arrays become KafkaAggregate. Numbers widen and mixed types fall back to string. With AUTO, the first value decides the format: JSON for an object or array, otherwise STRING. That last rule must stay exact, because it matches the check that follows the parse, which looks for a Map or List and switches the format only while it is UNKNOWN.

The empty catch around JSON.readValue has a comment saying the text is not JSON. Renaming the exception to notJson says the same thing in the code itself, so the comment can go. None of this touches logic, so no new test is needed. The existing scan and column tests should still pass unchanged. Other classes in the package are being trimmed the same way, so the wording should stay consistent with them.